The notification detail dialog still pulls its colours and Poppins fonts from the app's own theme package, while these shared styles are moving into the common utility library. Its screen should use the shared versions so the whole app draws from one styling source.

NotificationDetail currently imports lightGray and primaryColor, along with poppins_medium, poppins_regular and poppins_semiBold, from the app's ui.theme package. The same names now exist in com.cd.utility.color and com.cd.utility.text, and other screens are being switched over to them. If this file keeps the old imports, the styling is split across two sources, and it breaks outright once the theme copies of these names go away. The fix is to point these five imports at the utility packages and leave the composable's code unchanged.

notificationDetailItemColor stays in ui.theme, probably because nothing in the utility library replaces it yet. I could use the alias file the theme package now has, but it only renames the Poppins fonts. Importing the utility names directly matches the other screens. No test is needed. What has to hold is that the file compiles and the dialog keeps the same colours and fonts, provided the utility values equal the old theme ones, which still needs a check.